The OK/cancel confirm that web pages open through AlertDialog2.showConfirm is a plain system dialog, so it looks different from the confirm dialogs used everywhere else in the app. It should use the app's own confirm style, with the same "确定"/"取消" behaviour as today. The one-button alert can stay a system dialog.

Today showConfirm builds an AlertDialog.Builder with setTitle and setMessage, a "取消" negative button with no listener, and a "确定" positive button that calls listener.onConfirm() when the listener is non-null. It returns early for a null or finishing activity. The dialog works but looks out of place next to the app's other confirms. Since DialogUtils.showSimpleConfirm already exists, I'd rather reuse it than hand-style a Builder. It takes an activity, one text, and a callback with an isConfirm boolean. I only call onConfirm when isConfirm is true and the listener is non-null, so "取消" still only closes. I also call setDismissOnClick(true) on what it returns so that "确定" closes the dialog too. I still need to check that this helper's default doesn't already do that.

The helper takes no separate title. So a non-null title goes on the first line of the message, joined with a newline, and a null title passes just the message. Callers probably pass null, but this keeps a title visible if one is ever given. The early return for a finishing activity stays. The class doc changes to say that only the alert is a system dialog. A test should check that confirm calls the listener exactly once, that cancel never does, that a null listener causes no crash, and what text appears with and without a title.